When nobody is signed in, the settings screen hides the account area completely, and there is no way to start a login from settings. Users who want to sign in from there need a visible route. Signed out should show a link that opens the login screen. Signed in should still show the account email and its menu.

Right now the observer on viewModel.flagState does two things. When the flag is true, it makes llyAccountSetting visible and fills tvAccount with the email from MasterPreference.loadGoogleAccount(), using an empty string when the email is null. Otherwise it sets the area to GONE. The account is re-read on purpose so that an account saved after a later login (result 7972) appears. The signed-out branch only hides things, and that is the gap: the user gets nothing to act on. I could grow the inline lambda with a third state. Instead I'll move the handling into a handler in app.ui.handlers called SettingLoginStateObserver and build it with this activity. That matches how this activity already delegates to BackPressCallback, SettingClickListener and the other handlers.

The handler has to keep the current behaviour: re-read the stored account rather than gAccount, and treat a null email as empty. The flag could also arrive null, not just false, and I should treat that as signed out. A test should check three things. In the signed-in case, llyAccountSetting is visible and shows the email from preferences. In the signed-out case, tapping the link starts LoginActivity. After a login result the flag changes and the email appears. I still need to check how the login result updates the flag.